The background-jobs tests share state in ways that make them depend on order. Screens opened by one test stay registered as open, so later tests can see a leftover top screen. The sign-in helper goes through the real "send code" login step only to read back a code. The update-dialog test quietly assumes the test server always advertises version 1.0. Each test should start from a clean state, set up exactly the server data it needs, and leave nothing behind, so the tests pass alone or in any order.

Today each test runs against one shared `AppServer` from `Host.server()` and the Robolectric application, with nothing resetting between tests. `Host.open` starts activities that are never destroyed. They are probably tracked by `ActivityBus`, so `getTopActivity()` in a later test can return a screen from an earlier one. That can change where dialogs, routing or notifications end up. Android would have torn these screens down with the process, so I want a `@Before` step that closes them.

For that step I loop while `ActivityBus.getInstance().getTopActivity()` is non-null. Each time, I run the activity through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(open)`, so its own `onDestroy` cleanup runs, and then call `removeActivity(open)` explicitly. I still need to check whether `onDestroy` already unregisters from the bus. Either way, the explicit removal means the loop always makes progress and cannot spin forever on an activity that stays registered. Clearing the bus wholesale would be simpler, but it would skip lifecycle teardown such as handlers or receivers the screens registered, so I prefer destroying each one.

The `signIn` helper currently posts `login/fcode` and then reads `server.state.smsCodes.get(mobile)`. That ties every test that signs in to the behaviour of the code-sending endpoint, which may throttle repeated requests for the same number or change how codes are generated; that is probably why it is fragile. The helper only needs a valid code, so I seed `smsCodes` with a fixed value, "246810", and log in with it directly. The token and user id are still stored in `SharedPrefsUtil` as before, and `AppRouter.initUserData()` is still called.

`homeStartFetchesTheStartInfoAndOffersTheUpdate` expects the title "发现新版本 1.0", which relies on the server offering that version by default. I make the test set `server.state.latestVersion = "1.0"` itself. In a `finally`, I restore it to the empty string, which I take to mean "no update", so other tests opening `HomeActivity` do not get an update dialog. The reset happens right after the dialog is showing and before the assertions. That is fine, because the dialog and its title are already built, and the `timeDiff` preference check does not depend on the version.

What the tests should pin down: every test starts with no top activity on the bus, sign-in works without touching `login/fcode`, and the update test gets its dialog from the data it set up, not from server defaults. Running any single test alone, or the whole class in a different order, should give the same results.